The topic search screen only works inside the nested tab group, two levels deep. Opening it on its own, for example from the tools page, crashes at startup because it has no parent activity. Even if it loaded, tapping a result would do nothing useful, because no group is listening for it. It should work both embedded and standalone, and a tapped result should open the exercise directly.

Right now onCreate inflates the layout with LayoutInflater.from(getParent().getParent()). With no parent this throws before setContentView. With only one parent level it would fail too. The result click handler also assumes it is hosted. It fills an intent with "id", "index" and "fromTopic" and sends it as a SEARCH_GROUP broadcast, probably for SearchGroup to pick up. When the screen is launched alone, nothing would receive that broadcast.

I'll walk up getParent() until it returns null and inflate with the top-most activity. When hosted, that is probably MainTabActivity, the same context as today. When standalone, it is the activity itself. This avoids hard-coding a depth.

In the click handler, I'll check getParent() == null. If so, I start ViewTopic directly on the same intent, adding "sid" set to the result id, and return. Otherwise I keep the broadcast path. I still need to check that ViewTopic reads "sid". A test should launch SearchTopic standalone and confirm it doesn't crash and that a tapped result opens ViewTopic. The hosted broadcast flow should behave as before.